Particle effects load only when something calls MolangParticleEngine.INSTANCE.reload by hand, as the examples and tests do today. A normal client resource reload (startup, resource-pack change) should load every effect by itself, so effects stay current without each caller wiring this up.

Right now ParticleEditorExample posts FMLClientSetupEvent and then calls MolangParticleEngine.INSTANCE.reload directly with a MultiPackResourceManager built from the class loader. That works only because the example knows to do it. The real client never calls it, so after a resource-pack change the engine keeps stale effects. The proper hook is the client reload listener list. PSGameClient can register the engine's reload as a ResourceManagerReloadListener through RegisterClientReloadListenersEvent on the mod bus. That is cleaner than calling reload from onClientSetup, which would run only once.

With that in place, the example should drive loading the way the game does: mc.reloadResources with the same resource manager. It then no longer needs the MolangParticleEngine import. The other example and EditorScreenTest need the same switch. In ParticleStormExample, the Minecraft instance has to exist before the reload. A test should pin down that after reloadResources the engine's id2Effect holds the effects from the pack. It should also check that a second reload replaces them rather than leaving stale entries, which probably depends on how reload clears its map and still needs a look.